The WebViews in TestActivity and PostMainActivity set their background with a bare literal 0. A reader cannot tell that this means "transparent" without a comment or knowing the ARGB encoding. Make the transparent-background intent self-evident in both places. On-screen behavior should stay exactly as it is.

In TestActivity.initData, tv.setBackgroundColor(0) relies on a comment to explain that 0 is a fully transparent ARGB value, so the activity background shows through. PostMainActivity has the same magic number on its webView, with no comment at all. Android already provides a named constant for this value, Color.TRANSPARENT. Using it removes the magic number and lets the code say what it means, and the comment can shrink to why transparency is wanted rather than how 0 encodes it. Color.TRANSPARENT equals 0, so rendering does not change.

Both files need an import of android.graphics.Color. PostMainActivity already imports other android.graphics classes, so it slots in alongside them. I am leaving the Chinese inline comment in TestActivity untouched, and all the WebSettings calls stay as they are. There is no behavior to test beyond the app still compiling, since the value passed is identical. Other setBackgroundColor(0) calls elsewhere in the project probably deserve the same treatment and still need a look.